In FrameLayoutExcludedGestures, the field holding the quad points for gesture exclusion is called list2. That name says nothing about what the field holds, so the code is harder to read. It needs a descriptive name, and behaviour must not change.

The class keeps two private mutable lists. The first is `list`, which holds the exclusion `Rect`s. The second is `list2`, which holds `Point`s. In the update method, both are cleared, filled from `rects` and `quadPoints`, and then a redraw and relayout are requested. The name `list2` hides the fact that these points are the excluded quad points. Anyone reading the class has to trace back to the assignment to find out what the field means. I'll rename it to `excludedPoints`, which matches what it is filled from and its role in exclusion.

I'm leaving `list` alone to keep this change small, although it could probably get a clearer name later as well. The field is private, so only this class can touch it. I still need to update every use of it in the class, which is just the declaration and the clear-and-fill spot. Since behaviour is unchanged, a compile check and the existing tests or a manual gesture check are enough. No new test is needed.